Opening quick view for a product that no longer exists, such as an old wishlist item, makes the product details request fail, and the progress indicator keeps spinning forever. The sheet should stop loading and show the failure message, so the user isn't stuck waiting.

In handleProductDetailsCallback, all the work happens only when networkResource.data is non-null. In that branch the incoming product is merged with the existing listingInfo and categoryPermalink, transformed, and then displayLoading(false) runs and analytics fires. When data is null, nothing happens at all, and the comment says the loading flag is left as it was on purpose. A failed request for a product that has since left the catalog therefore leaves the spinner up indefinitely. I'm adding an else branch that calls displayLoading(false) and puts networkResource.message into errorMessage. The product and options stay untouched, so whatever quick info was passed in remains on screen.

The comment needs updating to match. I'm assuming a null-data callback always means a finished request, not an in-progress emission. That deserves a check in NetworkResource, because a loading state with no data would now hide the spinner too early. A test should open quick view on an unknown amid and assert that progressIndicator is not shown.